The proto message classes pull their hashing helpers and schema holders from a scattered set of places. AdInfo mixes HashUtils with a separate StringHashUtils and reads its field table and type from MessageSchemas, while sibling messages use yet other combiner classes. The message classes should all use one hashing helper and one descriptor holder, so they read consistently and the redundant utility imports can go. The hash values each message produces must stay exactly as they are today, because equal messages have to keep hashing alike.

Today AdInfo.l() returns MessageSchemas.paramsFields.a(AdInfo.class, ConfigBuilder3.class). Its hashCode seeds from HashUtils.hash(MessageSchemas.paramsType, 779, 37, 1, 53), then folds campaignId and creativeId in through StringHashUtils.hash with field numbers 2 and 3. landingUrl does not go through a helper at all: its String.hashCode is added and the sum multiplied by 29, then c_3's hash is added. The builder and the other messages except Dimensions, which already reads Descriptors, make the same reference to MessageSchemas, and they use a mix of IntHashUtils, StringHashUtils, HashCombiner, Hashing and the com.dalmeria.sdk.hash classes.

I want every message to use HashUtils and Descriptors, so AdInfo and its siblings follow one pattern. In AdInfo that means swapping MessageSchemas for Descriptors in both l() and the hash seed, and calling HashUtils.hash(obj, hashCode, 37, n, 53) for the two string fields. The lazy conversion of each field from the g0.o form to String stays as it is. The landingUrl step, the *29 and the c_3 addition also stay as they are. I'll reword the landingUrl comment so it names HashUtils, and I'll drop the StringHashUtils import.

Keeping one wrapper per helper would also work, but it keeps the duplication I'm trying to remove. My main worry is equivalence. HashUtils needs overloads for the descriptor type, for (String, int, …) and for (int, int, …), and each has to compute exactly what the old helper did. I also need Descriptors.paramsType to be the same object MessageSchemas.paramsType was. A test should pin the hashCode of a populated AdInfo, and of AdInfo built from the g0.o string form, to the values from before the change, and check that equal messages still hash equal. ConfigBuilder3 and the other messages have to move over at the same time.